The private chat area cannot show any notice above the conversation. Callers need to be able to show a short warning there, made of an icon and a line of text, sitting between the header/toolbar and the chat messages. It tells users about the chat's state without covering or replacing the conversation.

Today the layout of EMPrivateChatAreaView stacks the header and the separator `_sep`. It then gives `_chatAreaView` everything from the running y down to the bottom of the view. Nothing can sit between the separator and the chat. I'll add a public `showWarning(text, icon)` that builds a `CPIconLabelButton` in the small guide style with the standard icon-button style, sets the icon and text, adds it as a subview, and calls `triggerSizeChanged` so the layout runs again. I disable the button because the strip is only informational and should not act like a control. A label-only view would need its own icon handling, and the button already lays out an icon next to text.

In the layout pass, when the warning exists, I size it to fit, measure it at full width right under the separator, and move y down by its calculated height. The chat area then fills only what is left. One edge case still needs a look: calling `showWarning` twice adds a second view and drops the reference to the first, so the old one stays in the hierarchy. A test should check that the chat area starts below the warning and that its height shrinks by exactly the warning's height.